The life section's loader still reads and writes its cached results (the life list, "list more" pages and the category data) through the old file-cache object. Its sibling cache code has moved to a shared file helper. While this loader stays on the old path, two routes into the same cache directories have to be kept in step, and the old object can't be retired. The life caches should go through the same file access as the rest of the channel caching. Keys, directories, overwrite-on-write behaviour and the "empty cache gives a default result" fallback should all stay as they are today.

Today every cache touch in this loader follows one pattern. It asks `fileCache.getCacheFile` for a file, given a directory (`getLifeCacheDir()` or `getCategoryCacheDir()`), a key (`lifeCacheKey(url)` or `categoryCacheKey(url)`) and the context. Reads then call `fileCache.readText`. If the text is not empty, they parse it with `AppBasicProResult.convertFromJsonString` into a freshly constructed result object. Writes stamp `setObjectLastTime(System.currentTimeMillis())` and call `fileCache.writeString(json, file, false)`. Six methods follow this pattern: `readLifeCache`, `writeLifeCache`, `writeCategoryCache`, `readCategoryCache`, `readListMoreCache` and `readListCache`.

The need is consistency, not a behaviour bug. This class extends `ChannelCacheManager`, and the file access there is meant to go through the helper, whose calls are `getOrCreateFile`, `readFile` and `writeString`. Several files in the same sweep rename older utilities to their replacements, so this loader is one of the stragglers on the old file-cache calls. I still need to confirm where `helper` is declared and initialised, probably in the parent, so it is non-null when these methods run.

I'm switching each call site directly to the helper rather than keeping `fileCache` and having it delegate. A delegating wrapper would keep the old name alive and hide which path is really in use. The calls map one-to-one, and the surrounding logic can stay untouched: the null check on the file, the `TextUtils.isEmpty` guard, the parse into a default instance, and the `false` append flag on writes. Leaving that structure alone keeps the review small and the behaviour easy to compare.

Edge cases come down to whether the helper's semantics match the old ones. `getOrCreateFile` suggests it may create an empty file on a read. That is harmless here only if `readFile` then returns an empty string or null, because the empty check sends us back to the default result. I need to check that `readFile` doesn't throw on a missing or zero-length file. `getOrCreateFile` may also return null on failure; the existing null check already covers that on reads. On writes, though, the file is handed straight to `writeString`, so I should see what the helper's `writeString` does with a null file. The third argument must still mean "don't append". Otherwise repeated writes would concatenate JSON and break parsing.

Beyond this file, I should search for any remaining `fileCache` uses in the life package and elsewhere, since the old object can only go once nothing references it. The life and list-more reads share `getLifeCacheDir()` and `lifeCacheKey`. So if the helper's key-to-path mapping differed from the old one, existing users would silently lose cached data on upgrade. The directory and file naming need to resolve to the same on-disk paths.

A test should pin several things down:
- Writing a result with `writeLifeCache` and reading it back with `readLifeCache` for the same URL returns equal content, with the timestamp set.
- The category pair round-trips the same way and stays in its own directory.
- Reading before any write yields a default, non-null result object.
- Two consecutive writes leave only the second JSON on disk.
- A file written before the switch is still readable after it.